Several Dagger modules in app.di.provider carry numbered names such as ProductSellModule4, which say nothing about which screen they serve. BrandSelectComponent's module should be named after the brand-select fragment it wires, so readers can find a screen's bindings without guessing.

Today BrandSelectComponent is a FragmentScope Dagger component that depends on AppComponent, injects BrandSelectFragment, and takes its bindings from ProductSellModule4. That module provides the adapter, the item decoration and the layout manager for the brand list. The numeric suffix is the problem: nothing in the name ties it to the brand-select screen, and sibling components have the same issue. I rename the module class to BrandSelectModule rather than adding a new module and leaving the old one alongside it. Two modules with identical provides methods would confuse readers again.

The rename has to reach everything that refers to the class by name. That means this component's import and its modules attribute, the factory classes that call the static provides methods, the hand-written BrandSelectComponent, and comments that mention the old name, including the one in BrandListModule. Behaviour should not change. A build that still injects BrandSelectFragment with a non-null adapter, decoration and layout manager is what a test should confirm.